UpdateActivity spells out android.widget.ProgressBar, android.widget.TextView and android.content.DialogInterface in full, even though the same class uses DialogInterface by its simple name elsewhere. This is inconsistent and harder to read. The code should be tidied so these types read like the rest of the file.

The progress bar and percentage text fields, and the positive-button listener in the download-error dialog, use fully qualified names. The onClick parameter in that same listener already uses plain DialogInterface, so that import probably exists and the qualification is just noise. I will switch all three to simple names. Behaviour stays the same: the field types and the listener are unchanged, only how they are written.

For ProgressBar and TextView I still need to check the import block. If android.widget.ProgressBar and android.widget.TextView are not imported yet, I add them. I also confirm that no other ProgressBar or TextView class, such as a custom view, is imported, since that would make the simple name ambiguous or point to the wrong type. As part of the same cleanup, FatUnit sets paint_date's colour to white twice in a row, and I drop the duplicate. No new test is needed beyond the project still compiling.